The user, post and media views in the Instagram media detail dialog are private, so nothing else in the same package can reach them, for example a test that checks what the dialog shows. They should be reachable from the package, the same as the other screens being opened up, with no change in behaviour.

Today InstagramMediaDetailDialogFragment keeps its view references as private fields: userLayout, usernameText, userImage, likesAmount, commentsAmount, postCaption, postDate, postImage, multiIcon and postVideo. They are probably filled in when the view is created. Only the class can read them, so same-package code, most likely tests, has no way to check which username, caption, date or media view is in use. The same problem is being fixed in InstagramImportActivity, CaptionTemplateActivity, CommentsListFragment and ProductFilterActivity.

I could add getters or reach the fields by reflection. Instead I drop the private modifier and keep the plain fields. That matches the other screens, and the fields stay hidden outside the package. delete, media and the key constants stay private. Nothing in the runtime logic changes. One edge case: the fields are probably null until the view exists, so callers must wait for it. A test should create the dialog with a media argument and then read these fields directly, checking the displayed text and which of the image or video view is used.